The place details screen's fragment code has accumulated leftovers that make it hard to read and produce a stream of IDE and compiler warnings. It has values that are computed and never used, a map declared outside the spot loop that an identical one inside it shadows, a stray call whose result is thrown away, a vaguely named view reference, mutable declarations that are never reassigned, and Java-style semicolons. The places list screen has a similar unused length value. I want this tidied so the code reads cleanly and builds without these warnings, with the behaviour on screen unchanged.

In the fragment's view setup, `myImageView` is declared with `var` but never reassigned. A `HashMap` named `hmap` is created before the try block, and the spot loop then declares its own `hmap`, so the outer one is never used and only shadows. `weburl` is read from the JSON and dropped. Inside the spot branch, `test2` is the spots header view. `context` and `r` are taken with Java-style getters and trailing semicolons. A bare `dataspot.length()` statement does nothing. `spotName`, `spotAbout` and `spotDetails` are extracted, but the map is filled with `obj.optString("name")` directly, so those three are dead too. `resourceId` is a `var` that never changes.

My plan is a behaviour-preserving cleanup. I'll turn never-reassigned `var`s into `val`, rename `test2` to `spotTitle`, and use the Kotlin property forms `rootView.context` and `context.resources`. That makes `r` unnecessary, so I fold it into the `getIdentifier` call. I'll delete the unused locals and the no-op call. The deleted reads are `optString` and `length` calls, which only return a value, so removing them cannot change what is displayed or which exceptions are thrown. I'm deliberately not restructuring the JSON parsing or the error handling here. This should be a pure readability change, and mixing in behavioural changes would make it harder to review.

`InterestingPlacesActivity` has the same kind of leftover: `array_length` is computed from `places.length()` and never read. The loop bound still calls `places.length()` itself, so dropping the variable leaves the iteration unchanged. To check the change, I'd confirm the build has no new warnings. On the details screen, the header, details, about text and image should appear as before. A place with a `spot` array should still show the "SPOTS" header and one list entry per spot, with the right name and drawable.